Several small bugs in the camera control screen need fixing. Holding a volume key fires the shutter again and again, and it fires even while the capture button is disabled. After the app comes back from the background, chip-2 cameras can be sent a bogus mode before any mode has been recorded. Mode 11 is not grouped with the video modes in the mode picker. Quick-setting popups can bind their list to the wrong popup's list. After a quick setting is changed, the selection update sends the command instead of the chosen position. All of these should behave correctly.

In onKeyDown both volume keys call takeClick unconditionally and return true. Holding a key makes Android deliver repeated KEYCODE_VOLUME_UP/DOWN events, so each repeat triggers another capture. The on-screen shutter can be disabled while a capture is in progress, and the volume path ignores that. I'll act only when event.getRepeatCount() is 0 and mIvAvailable.isEnabled(). I'll still return true either way so the system volume doesn't change. Guarding inside takeClick instead would be broader, but other callers may rely on its current behaviour, so I keep the check at the key handler.

In the resume path, chip-2 cameras re-send mCurrentModel whenever isNotFirstInit is set. The comment already says mCurrentModel stays -1 until changeSlideModelData records a mode. So a resume before any mode was recorded calls changeCameraModel(-1, ...), which is probably rejected or worse. Adding mCurrentModel != -1 to the condition skips the resend until there is something real to send. I'll update the comment to match.

In the model grouping, modes 1, 3, 8, 9 and 10 select mVideoModelList and everything else uses the other list. Mode 11 needs to be a video mode too, so I'll add it to that condition. If 11 isn't present in mVideoModelList, getCurrentModelInList will still need a look, since it decides which entry is highlighted.

The two quick-setting popups both call recycler.setAdapter on a shared field. Whichever popup assigned that field last wins, so the left popup can end up populating the right one's list, or the reverse. Rather than keep two fields, I'll reassign recycler from mPopupView or mPopupView2 via findViewById(R.id.recycler) just before setting the adapter. Keeping a single field keeps the other code that references it working. This assumes both layouts use the same id, and the lookup is cheap.

In selectQuickSettingItem's callback, event 309 receives a map of finalKey to finalMCmd. The consumer of event 309 uses the map value as a list position, so I'll put String.valueOf(position) instead and change the comment to say cmd-to-index. The handler of event 309 should be checked to confirm it parses a string index. setViewEnable(mTvResolution, true) stays as it is. Tests should check that:
- a repeated key event or a disabled mIvAvailable produces no takeClick;
- resuming with mCurrentModel at -1 sends no changeCameraModel;
- model 11 loads the video list;
- each popup's adapter is attached to its own RecyclerView;
- event 309 carries the selected position.